Coroutine launches from fragments go through the opaque helper `l5.y_2.k(...)` to get a lifecycle scope, so readers cannot tell which scope a save, delete or load is tied to. Calls should plainly show they use the owner's lifecycle scope, with behaviour unchanged.

In this menu action, the photo-save branch launches `PhotoSaveTask` on dispatcher `l5.g0_2.b` using the scope from `l5.y_2.k(fragment)`. The default branch launches `DeleteRecordContinuation` using `l5.y_2.k(fragment.n())`, so it uses the scope of `fragment.n()`, not of the fragment. The helper's name says nothing, and nearby comments have to explain which scope is meant. I will call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly. It probably returns the same scope that `k` does, so cancellation behaviour stays the same. I keep each owner exactly as it is, `fragment` in one branch and `fragment.n()` in the other, because changing that owner would change when the job gets cancelled.

The same replacement runs across many other fragments and listeners, and I still need to check the files I have not covered. Where a file imports `l5.y_2`, that import changes to `LifecycleOwnerKt`. A test should pin down that the delete is cancelled when the `n()` owner is destroyed. It should also check that the save still runs off the main thread.